Several places read and write shared preferences, such as "setting_preference" and "music_share_date", and they pass the bare literal 0 as the mode. A reader cannot tell what that 0 means without looking it up. Every such call across the app, including the back-press marquee dialog check, should state the private mode by its named constant. The stored data and behaviour must stay exactly the same.

In BackPressedHandler, the marquee back-dialog logic opens "setting_preference" twice with mode 0. The first call reads "marquee_show_back_dialog_count" and checks it against 1. The second reads it again to pass the incremented value to MarqueePrefs.setBackDialogCount. The same bare 0 appears in EQActivity, EQService, runEqStartup, MyApplication, ServiceEventReceiver, EqBandStore and CollectTracker. One comment in EQService even has to explain that mode 0 is MODE_PRIVATE. I'm replacing each literal with Context.MODE_PRIVATE, which has the value 0, so nothing changes at runtime. I'm not merging the two reads here into one cached SharedPreferences. That cleanup is separate and would blur a purely mechanical change.

Context is already used in this Java file, so it needs no new import. The Kotlin files that lack it, such as EQActivity, EQService and runEqStartup, need android.content.Context imported. Files like ServiceEventReceiver and CollectTracker probably import it already, but I should check. No new test is needed: existing preference reads and writes should behave identically, and the build compiling is the main check.